The two action buttons in the speaker list row both send their events through the adapter's single generic listener. They should go to their own destinations instead. Finding a speaker should reach the host's onboarding events, and adding a sound remote should reach the adapter's sound-remote events, so each flow can be handled on its own. The row's redundant, misleadingly documented alias for its divider should also go.

Today SpeakerActionsViewHolder handles clicks on find_speaker_btn and add_sound_remote_btn by calling presenter.listener.handleEvent with a null first argument and an event string, "OPEN_ONBOARDING_FLOW_FROM_SHOW_SPEAKER" or "ADD_NEW_SOUND_REMOTE_FROM_INSIDE". Both flows share one catch-all listener, which is what I want to split. I'll route the find-speaker click to presenter.host.onboardingEvents.post and the sound-remote click to presenter.soundRemoteEvents.post. I keep the null first argument and the exact event strings so receivers keying on those strings behave as before. These fields presumably already exist on SyladexListAdapter and its host. I still need to confirm that, along with post's signature, and whether host can ever be null when the row is clicked. While here, I'm dropping contentView. It is only an alias assigned from divider, and its comment wrongly describes it as the divider "as the list hides it". I need to check that nothing outside this class reads contentView before removing it.

The switch still has no break after the last case, which is harmless. The button label setup is untouched. A test should click each button on a bound holder and assert that the matching channel receives a post with null and the expected string. It should also assert that the other channel receives nothing, which pins down the separation.